When the error dialog on the welcome-guest screen is dismissed, it only hides. Any follow-up action the error carries for its close is silently dropped. Dismissing the dialog should hide it and then run that follow-up action, for example retrying or navigating.

Right now the uiEventHandler in WelcomeGuestViewModel handles BaseUiEvent.CloseErrorDialog by setting showError to ShowError(false) and nothing else. The close event carries an optional uiEventOnClose, and this handler ignores it, so any action attached to dismissing the error is lost. The fix is to hide the dialog first and then, if uiEventOnClose is non-null, send it back through the same handler. The dialog stays hidden while the follow-up runs. A null value is simply skipped.

Because the lambda now refers to uiEventHandler itself, Kotlin needs an explicit type on the property, so I declare it as UiEventHandler. The re-dispatch happens later, at event time, so the property is already initialized. Routing through the same handler is better than special-casing a few follow-up events: every event this screen supports then works as a close action. Tests should check that closing the error with OnSignInClicked attached sets showError to false and emits Event.SignIn, and that closing with no follow-up only hides the error.